The wrap-token classes name the token kind `TOKEN_ID`, written like a constant, although it is a per-instance value passed in through constructors and checked at runtime. This misleads readers into treating it as a fixed class-wide ID. The field and parameters should get a normal camel-case name across the wrap-token hierarchy, with behaviour left unchanged.

In InputWrapToken, the protected constructor takes `TOKEN_ID` and forwards it to the WrapToken2 constructor. `newInstance()` then compares the inherited field against 2 and, if it differs, throws a FAILURE GSSException that carries the value. WrapToken2 uses the same all-caps name for its constructor parameters and field, and checks it against 3 in `init` and against 1 in `getEncodedToken`. The naming reads like a static constant even though every instance holds its own value. That is the only problem here. I'm renaming to `tokenType` and not to something else because WrapToken2 is moving to the same name, and the subclass has to follow the name the superclass actually declares or it stops compiling.

Nothing changes in behaviour: the checks against 2, the exception code, and the message index all stay as they are. The field is probably declared in the abstract base, so I still need to check that declaration and any other subclasses or callers that read `TOKEN_ID`. A compile of the token package is the main check. A test that feeds a non-2 type into `newInstance()` should still get FAILURE with that type in the message.